This question-management screen still calls the older logging helper, the older dialog helper with its old click-listener type, and the older locale-wrapping call. The rest of the app is moving to one set of logging, dialog and locale utilities. Until this screen moves too, the project does not build cleanly against the retired helpers, and it cannot be removed. The screen must work exactly as it does now. Deleting a question still logs the result, reloads the list on success and shows the "delete failed" notice on error. On API 24 and above the base context is still localized.

Today the activity logs through Logger3. It shows the delete-failed notice with DialogHelper.showYesDialog, passing a null cast to BaseDialog.OnDialogClickListener. In attachBaseContext it wraps the context with LocaleUtils.attachLocale when SDK_INT is 24 or higher. Other screens in the same sweep move to Logger2, DialogUtils and the common StringUtils. Keeping this file on the old names would leave one caller tying the project to the retired helpers, so I am migrating the file rather than adding aliases in the old classes.

The swap is mostly one name for another, but some signatures matter. Logger2.debug and Logger2.error take a tag and a message, which matches the delete callbacks. The reload failure uses warn with a "%s" format and e.toString(). I still need to check that Logger2.warn formats its varargs, or that line will log the raw pattern. In ConnectedDevActivity a former errorFormat call becomes Logger2.error with a format string, so format support is probably there.

For the dialog, the null listener keeps its cast because it probably picks one overload of showYesDialog. The cast type becomes BaseDialog.ActionCallback, which I take to be the callback the DialogUtils overload expects. Dropping the cast or keeping the old listener type could hit a different overload or fail to compile. The context, title, message and button strings stay the same: R.string.notice, R.string.delete_failed and R.string.confirm.

For the locale, LocaleUtils.createLocalizedContext replaces attachLocale. It has to return a Context that can go straight to super.attachBaseContext. The SDK_INT >= 24 guard stays as is, so below 24 the base context is passed through untouched. The imports change to match.

A test should pin down these paths. A successful delete triggers loadFeedbacks. A failed result or an ActionException shows the yes-dialog with the notice, delete-failed and confirm strings. A reload exception only logs and leaves the lists and counters alone. On API 24+ the attached context is the localized one.